The goods detail screen, like several popups and activities nearby, calls the utility library through names that are hard to read: t_2.c() for the screen width, w_2.d(...) for the empty-string check, and SpanUtils.m(...) to start a span. Nobody can tell what these do without digging, and the comments have to describe them in those same unclear terms. I want these calls to use the library's readable, documented names, with the screen behaving exactly as it does now.

In this activity, initData passes t_2.c() to mPresenter.getGoodsDetail as the screen width. showDetail starts the price span with SpanUtils.m(binding.tvPrice). The confirm handler in onClickView checks !w_2.d(balance) && !w_2.d(price) before it calls Integer.parseInt on both values. These correspond to ScreenUtils.getScreenWidth(), SpanUtils.with(...) and StringUtils.isEmpty(...) in the same com.blankj.utilcode.util package, so I swap the two imports and the four call sites. I also update the comment in onClickView so it names StringUtils.isEmpty instead of w_2.d. I am not adding a local wrapper or helper, because the standard names already read clearly and the other callers can use them directly.

Behavior has to stay the same. Before showDetail runs, balance and price are null, and the empty check must still make a tap do nothing. Non-numeric values still reach parseInt and can throw, and the comparison is out of scope here, so I leave it alone. The chained span calls .a(...) and .g(20, true) keep their current names, and whether they need the same treatment probably needs a look.

The same rename has to happen wherever t_2 and w_2 are imported, including the popups' getMaxWidth and visibility checks and RevisionActivity's progress width. The ToastUtils.t calls there become showShort. A test should pin down that getGoodsDetail receives the real screen width, and that confirm does nothing while balance or price is null or empty.